Inserting an inspection point with the offline map data is unreliable. Each layer's search answers on its own thread, in any order, yet the result popup closes its wait dialog as soon as the last-numbered layer answers. Later layers then land unseen, the count is wrong, and the first result shown can belong to a layer that found nothing. The popup content can also stay hidden. While a plan is being made, the GPS insert and the "confirm new point" dialog add the point to the task instead of to the plan. Offline searches should show every layer's hits, and plan points should go into the plan.

Today the offline path in onSearchInsertResult treats the search as finished when it sees the callback whose taskindex equals Task_Count. That only holds if callbacks arrive in index order, and offline they do not, because each search runs on its own thread. If the highest-indexed layer answers early, dismissDialog runs, the first result is picked and shown, and the layers that answer afterwards still add to queryResult. By then the wait is over and the displayed detail may be stale. I want the end condition to be "every search has answered", not "this particular one has answered".

So I am adding a counter, answered, that each offline callback increments. The search ends when it reaches Task_Count, which for the offline case now means the number of answers expected. The counter has to go back to zero wherever the previous query is thrown away, and clearCashQueryResult already clears queryResult and graphicConfig, so it belongs there. The inner check that repeats the end condition becomes a comparison on answered. It is redundant after the outer test, but harmless.

The second problem is graphicConfig. When a layer returns nothing, both the FeatureSet path and the FeatureResult path still store its detail under queryResult.size(). If no earlier layer hit, that key is 0. A later layer with hits then either sits beside that entry or collides with it, and graphicConfig.keySet().toArray()[identifyResultIndex] can pick the empty layer's detail, along with its dataSource. I am dropping the put for empty layers in both paths, so the keys stay the positions of actual hits. The cheaper alternative of guarding the lookup would leave the map inconsistent for paging. The count display is unaffected, because it already comes from queryResult.size().

The offline path also never made the popup content visible, unlike the FeatureSet version. When the last answer arrives I now set popupInsert's content view to VISIBLE, next to dismissDialog.

Plan mode needs a look too. In MainActivity, the GPS insert menu item feeds the fix through singleTap without touching mapSingleTaps, so the mode left over from an earlier action decides what happens. It should set InsertMakePlanPoint when the make-plan menu is shown, and InsertPoint otherwise. In askForInsertNewPoint, the confirm button always calls insertNewPoint. In make-plan mode it should call insertNewPointToMakePlan, using the first data source that getPMM().getDataSourceByType returns for the current plan's inspect type. I take the first value of that entry's map, which the search has filled in. I still need to check that this list is never empty for a plan's inspect type. I also need to check whether the callbacks touch answered from worker threads or are posted back through this Handler, since a plain increment is only sound in the latter case.

A test should run the offline search over several layers, with an empty layer and a layer with hits answering in varying order. It should check that the dialog closes only after all of them answer, that the result count equals the total number of hits, and that the first detail's dataSource belongs to a layer that actually hit. A second search should start again from zero answers. For plans, it should check that a GPS insert and a confirmed new point while a plan is being made end up in the plan, not the task.